Photos picked from the gallery that were taken turned, such as a portrait shot saved with a rotation, end up stored with the wrong size and orientation. The app reads MediaStore's orientation column, which is in degrees, as if it were an EXIF orientation code. When MediaStore has no size yet, only the file's own EXIF tells the truth. The test harness cannot reproduce either case: the fake MediaStore always reports orientation 0 and serves no content for the picked URI. Tests need to be able to return a turned picture from the gallery, so that storing photos upright can be checked.

The test base fakes MediaStore with a content provider backed by the static PICTURES list. Each entry is (file, width, height), and the query cursor always puts 0 in the ORIENTATION column. galleryPicks writes a JPEG and appends an entry. It then sends the activity a result whose data is a MediaStore URI for that entry. Nothing serves bytes for that URI through the content resolver, so any code that opens the picked URI as a stream gets nothing. There is also no way to say a picture is rotated, either by degrees in MediaStore or through EXIF in the file.

The app fix maps MediaStore degrees to EXIF codes in setChosenAttributes. To cover that from a test, the fake has to report a real orientation. I'll let a PICTURES entry carry an optional fourth element, orientation in degrees. The cursor uses it when the entry has more than three elements and 0 otherwise, so existing entries and galleryPicks keep working unchanged. I'm not adding a separate orientation list because that would fall out of step with the index-based URIs.

The other case is a photo where MediaStore reports width and height 0 and only the file's EXIF knows the rotation. The test writes its own JPEG and sets the EXIF tag on it, so it needs a way to hand back an arbitrary existing file with arbitrary metadata. I'll split galleryPicks. It still writes the JPEG, but then delegates to a new galleryReturns that takes the varargs picture tuple. galleryReturns does the started-intent lookup, registers the entry, and delivers the result. It also registers an input stream supplier on the shadow content resolver for the URI, opening the picture's path, so stream-based reading of the picked content (probably how the EXIF fallback reads it) sees the real file. FileNotFoundException inside the supplier lambda can't be thrown as is, so I wrap it in IllegalStateException. A missing file is a test bug anyway. The started intent must be fetched before delivering, exactly as before.

The new test uses both paths with a 640×480 file rotated 90 degrees. It should pin down that every newly stored ProjectImage ends up 480 wide and 640 high. It should also check that rebuilt pages keep exactly one photo fragment and one test list. The existing preview-width expectation moves to 200 along with the crop-scale fix elsewhere.